ElevationOverlayProvider resolves its theme attributes and does its colour arithmetic through helpers with unclear, unrelated names: an oddly named class from com.bumptech.glide for a boolean attribute, FotaDeviceState for colours and layering, and ColorMath for alpha and compositing. Nobody reading this class can tell what those calls do or trust that they match the Material library's behaviour. It should use the standard Material and AndroidX utilities for resolving theme booleans and colours, layering, alpha and compositing. The overlay results must stay exactly as they are now.

Right now the constructor reads elevationOverlayEnabled through c_2.n0 with a default of false. It reads the overlay colour, the accent colour and colorSurface through FotaDeviceState.resolveColor with a default of 0, and it stores the display density. The compositing method first returns the input unchanged unless the overlay is enabled and the colour, made opaque with ColorMath.withAlpha(color, 255), equals surfaceColor. It then blends the opaque colour with FotaDeviceState.layerColor. When overlayAlpha is above 0 and the accent colour is not 0, it composites the accent at ACCENT_ALPHA over the blend, and at the end it puts the input's original alpha back. None of that logic is wrong. The trouble is that the helpers' names say nothing about what they do, and FotaDeviceState and c_2 have no real link to colours or themes.

The library already provides these operations under clear names. MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer come from the Material library, and ColorUtils.setAlphaComponent and ColorUtils.compositeColors come from androidx.core. I will use those. I considered keeping ColorMath and only renaming it, but that would leave a duplicate of something the dependencies already ship. The attribute ids themselves keep coming from MaterialFeatureFlags, which maps them to the Material R.attr values, so the ids do not change.

The argument order is the real risk here. FotaDeviceState.layerColor takes (base, alpha, overlay), while MaterialColors.layer takes (base, overlay, alpha), so the overlay colour and overlayAlpha have to swap places. ColorMath.compositeOver(foreground, background) needs to map to compositeColors(foreground, background) with the accent still on top. The surface-equality test must keep ignoring the input's alpha. The paths where the overlay is disabled and where the accent is 0 must behave exactly as before. I should also check that the defaults (false and 0) mean the same in the library calls, and that resolveBoolean treats a missing attribute the same way c_2.n0 did.

Beyond this class, the same move should reach the other files that used c_2, c0_2, ImageType and the AgeUtils callback. That probably includes TextAppearance and its font callback, which should move to ResourcesCompat.FontCallback and the Material TextAppearanceFontCallback. Then the old helpers can go once nothing references them. A test should pin down several cases. A colour that is not the surface colour comes back unchanged. A surface colour with a partial alpha gets overlaid and keeps its alpha. The accent is applied only when overlayAlpha is above 0 and the accent is not 0. The layered output matches the previous values for a few elevations.